BillingManager stores the PmtInfoResponse that the payment call returns, but its field and accessors are named as if it held merchant information. That misleads anyone reading the receipt or confirmation code. The stored response should carry a name that says it is the payment's result, and behaviour should stay the same.

Today ConfirmationFragment's callbacks store the PmtInfoResponse through setMerchantInfo and then call showReceipt. The comment there already says this response is the payment's answer. ReceiptFragment reads it back with getMerchantInfo in two places. When the payment option's type id is 1, which the comment marks as credit card, it takes the order number from getCustRefNum. Later it takes the transaction id, status code and message code from the same response. The data is right, but "merchantInfo" describes something else, so I'm renaming the field in BillingManager to paymentInfo, along with its getter and setter.

This is a pure rename. I'm choosing it over keeping the old accessors as aliases, because two names for one value would keep the confusion alive. Every caller has to move together: both bindValue callbacks in ConfirmationFragment and both reads in ReceiptFragment. I still need to search the project for any other use of getMerchantInfo or setMerchantInfo. A test should check that a response set through setPaymentInfo is the one ReceiptFragment uses for the order number and transaction id.